When the expandable text view is bound with its expanded state set (for example, a recycled list item whose text was left open), collapsing it later animates to the wrong height. Rebinding can also leave the toggle icon showing the previous item's state. Collapsing should land on the correct collapsed height whatever state the view was bound in, and the icon should always match the bound state.

Right now `onMeasure` measures the full text height while lines are unlimited. It applies `maxLines` and computes `extraHeight` only when `isCollapsed` is true. A view that is bound and first laid out expanded never measures its collapsed form. That leaves `extraHeight` stale from an earlier binding, or never set, and the collapse animation has no correct collapsed target. I considered measuring the collapsed form lazily when the user taps. But that would need an extra layout pass in the middle of the click. It is simpler to always measure with `maxLines` first, record `extraHeight` and `collapsedHeight` from that pass, and then, only when expanded, set the lines back to `Integer.MAX_VALUE` and measure again. The second measure costs a little, and only in the expanded state. I need to check where `collapsedHeight` is assigned today, probably in the click or animation path, so the two assignments don't conflict.

The binding method resets `isCollapsed` and the text, but it leaves the toggle drawable and `isFirstCollapse` alone. So I set the icon from `isCollapsed` (`expandIcon` when collapsed, `collapseIcon` otherwise) and reset `isFirstCollapse` to true. What that flag guards still needs a look. A test should bind expanded text, measure, tap to collapse, and assert that the final height equals the collapsed measurement and that the icon matches after each rebind.